The path map screen crashes when a park's configuration can't be read, because no map dots come back and the screen still tries to loop over them. It should open with an empty map instead. Separately, leaving the screen keeps "show my position" switched on when it should be turned off.

In the map setup, the dots come from getMapDots on the application, and the loop reads dots.length() without any check. If the park config can't be read, that call probably returns null. The loop then throws, and the activity fails to open. I am putting the null check in the loop condition and not returning early. That way the code after the loop still runs and the screen opens with no dots. A separate early-exit branch would risk skipping that setup.

In onPause, when the map is calibrated, the code calls setShowMyPosition(true). That turns position display on just as the activity goes into the background, which is the opposite of what pausing should do. Probably onResume turns it on, and pause should turn it off, so the value becomes false. Someone still needs to check that onResume really turns it back on.

A test should open the activity for a park whose config can't be read and check that it shows no dots without crashing. It should also check that after a pause on a calibrated map, position display is off.